The login tests intermittently hang or fail. Background work from the app's start-up loads, or work a previous test left running, is still going when the next test's fresh install closes and resets the databases. Every test should start only after that work has finished, so runs are reliable.

Right now `LoginActivityTest.stopCloud` waits after each test for the `lastUpdate` preference to hold `auto_update_status`, but only when `app.getUser_2()` is non-null. That covers just the automatic information update that a login starts. It does nothing for the loads `FdmApplication.onCreate` kicks off. Those can still be running when `freshInstall` in `FdmTestCase` closes the databases under them, which deadlocks or leaves the caches empty. The right fix is a general wait at the start of `freshInstall`: wait until every executor thread (named "pool-…") is WAITING or TIMED_WAITING.

I check idleness twice, 100 ms apart, because a pool can briefly look idle between two tasks. Once that is in place, the per-test wait in `stopCloud` is redundant, so I drop it. The explicit wait in the test that logs in and then relaunches `LoginActivity` stays. That test needs the update finished before its own second launch, not just before the next test, and I'll comment why. The thread-name match is probably approximate, so it's worth checking that no unrelated "pool-" threads keep this wait from ever finishing.